Several image-picker calls hand a bare -1 to the picker's orientation setting. That number is hard to read, and a reader can't tell it means "no preferred orientation". The calls should say that meaning plainly in every place the picker opens, with no change to what it does.

Each Matisse picker chain, here in BeBeatenBackDetailsFragment and in the other fragments and activities that open it, calls restrictOrientation(-1). The picker probably passes this value on as the requested screen orientation of its own activity. In Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the current behaviour is "let the system decide". The magic number hides that, and a reader might think -1 is a sentinel with some meaning of its own to the library.

I'll use the platform constant and add the android.content.pm.ActivityInfo import where it's missing. I won't add a local constant, because the framework already names this value. Since the value is the same, rotation behaviour and the picker's results are unchanged. I still need to check the remaining callers that use -1, so that every call site is consistent. There is no new logic to test. A build plus a manual check that the picker still rotates freely is enough.